Price and Yibi formatting crash on devices whose language uses a comma as the decimal separator (German or French, for example). Amounts should format the same way on every device locale, with no exception thrown, because these helpers are used wherever money is displayed.

Both getPriceFormat and getYibiFormat build a DecimalFormat from a bare pattern, "#.##" or "#.#". That picks up the default locale's symbols, so on a comma-decimal locale a value like 12.3 formats as "12,3". The very next step, Float.parseFloat, only accepts a dot, so it throws NumberFormatException. The rounding string exists only to be parsed back, so its separator has to be a dot no matter what the user's locale is.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into each DecimalFormat and keep the patterns, so the rounding itself does not change. I could rewrite the rounding with BigDecimal, which the class already imports, but that risks changing the results. The final String.format call still uses the default locale, and that probably needs its own look. A test should run both methods with the default locale set to a comma locale and check that they return a value instead of throwing. It should also check that under the US locale 12.3 still gives "12.30" and 3 still gives "3.0".